BreadcrumbErrorHandler's method is called onError, which reads like an error callback, yet it is really the handler's listener-registration entry point. The name misleads readers and callers. Rename it to register, consistent with the BreadcrumbHandler contract, and keep the log-only behaviour unchanged.

BreadcrumbErrorHandler implements BreadcrumbHandler and overrides a method named onError that takes a BreadcrumbEventListener. The method never registers or reads the listener. It only logs "Could not register handler for breadcrumbs events." each time it is called. The name onError suggests an error notification, but the Javadoc and the log text both describe a failed registration. I am renaming the method to register, and because it carries @Override, the BreadcrumbHandler interface probably needs the same rename, along with any other implementations. Every caller of onError across the project needs updating too. I am keeping the body as it is. Null is still accepted and every call still logs. The class Javadoc mentions "onError", so I am changing it to "register" so the docs stay accurate.

A test should check three things: register logs the message exactly once per call, it accepts a null listener without throwing, and two calls produce two log lines.